ObserveAsEvents hands one-off events such as navigation to the screen whenever the composable is composed, including while the app is in the background. Those events should reach the handler only while the screen is at least started, so that nothing acts on a screen the user cannot see.

Today ObserveAsEvents starts a LaunchedEffect keyed on the flow and the two extra keys. It collects the flow for as long as the caller stays in composition and calls the latest onEvent through rememberUpdatedState. Composition outlives visibility: a stopped activity still holds its composition. So an event emitted in the background, such as a "navigate next" from the SSH ID set-up view models, is handled right away against a screen that is not showing.

My fix is to read LocalLifecycleOwner.current and collect inside repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the screen stops and restarts when it starts again. I key the effect on the lifecycle owner plus key1 and key2. Whether an event emitted while stopped is kept depends on the flow itself; it is probably a Channel-backed flow, which buffers, but that needs a look. LocalLifecycleOwner.current is never null, so the null check never holds and the helper never falls back to plain collection.

A test should pin down three things:
- An event sent while the lifecycle is CREATED is not handled.
- A buffered event is handled once the lifecycle moves to STARTED.
- Collection resumes after a stop and start cycle without delivering the same event twice.